Several Compose files rename library types on import. Hilt's EntryPointAccessors is imported as ActivityViewModelLocator, and ModalBottomSheetState as SheetState. Readers can't tell what these names really are, and the aliases look like project types. The code should use the real library names so it is clearer and easier to search.

In this dialog file, both ViewModelProvider.Factory implementations call ActivityViewModelLocator.fromActivity(...). That name is only an import alias for dagger.hilt.android.EntryPointAccessors, so anyone reading it would likely hunt for a project class by that name. The alias also implies the thing locates ViewModels, when it really resolves a Hilt entry point (SheetOwner or UiStateProvider) from the activity. The fix is to drop the alias from the import and call EntryPointAccessors.fromActivity directly in both factories. Behaviour stays the same: the calls still resolve .sheetState.create(lorroLixId) and .uiState.create(lorroLixId, true), and the unchecked cast to T is unchanged.

The other alias imports in this file (ErrorDialog, GameItemContent, LifecycleEvents, BonusesSheetContent) still need a look, but I'll keep this change narrow. The same cleanup applies in GameBetKeyboard, which uses the same Hilt alias, and in the sheet classes, which use SheetState for ModalBottomSheetState in their Content, ContentScope and HideSheetSuspend signatures. Since these are pure renames, a compile check is the real test, along with making sure the usual screen tests still pass.